The composable helpers in this abstract class hand their restart callbacks to classes with opaque short names such as d9, a9, va, a0_2 and i0_2. Nobody reading the recomposition code can tell which callback belongs to which composable. The callback and invoker classes now have descriptive names in their own packages, and the resolution-option invoker's style is now a Compose text style rather than a tab item. This file needs to point at those classes so it builds and reads clearly, with recomposition behaving exactly as before.

Each helper ends the same way. It takes the restart scope from `composer.r()`. If the scope is non-null, it sets `scope.d` to a freshly built callback that captures all the composable's parameters plus `changed`. It also passes a trailing `1`, or in the tall slider's case `changed1` and `defaults`. Those callbacks are built through `d9.c_2`, `d9.d_2`, `a9.c_2`, `a9.f_2`, `va.t_2` and `va.q_2`. The imports also pull in `app.tabs.a0_2` and `app.frame.i0_2`. Those targets now live under clearer names: `StateAction` and `ValueAction` in `app.ui.common`, `ActionDispatcher` and `FrameDrawAction` in `app.filter.ui`, `ComposableRelayTall` and `ComposableRelayMode` in `app.ui.callbacks`, `app.tabs.ActionWrapper`, and `app.frame.TextFieldInvoker`. The old references no longer resolve.

For the two imported classes I use import aliases (`ActionWrapper as a0_2`, `TextFieldInvoker as i0_2`). That way the body code that already says `a0_2` and `i0_2` keeps compiling without my touching every use site, and the edit stays small. Renaming all uses would be cleaner, but it widens this change, and that can come separately.

For the six `scope.d` constructions I write fully qualified names inline instead of adding imports. They appear once each, so qualification is cheap. It also avoids crowding an import block that already has many similarly named types, and it makes the target package obvious at the point of use. Argument lists and order stay exactly as they are. The new constructors must accept the same parameters in the same order, including the trailing `changed, 1` or `changed, changed1, defaults`, so I need to confirm each signature matches. A mismatch in the long slider parameter lists is the likeliest mistake.

The `TextFieldInvoker` change is not just a rename. Its `style` field and constructor parameter move from `text.TabItem` to `androidx.compose.ui.text.TextStyle`. Wherever this file builds `i0_2` for a resolution option, the value passed as style has to be a `TextStyle`, and I still need to check that call site. Once everything builds, a test should confirm that each composable's restart lambda is non-null after composition. It should also confirm that forcing recomposition re-invokes the composable with the same captured arguments, especially the selected flag, the value range and the callbacks, so the rename has not silently reordered anything.